The photo-text live screen still reads the signed-in user's id, nickname, avatar and login state from the old general preference store. It also shows its prompts through the old notify-dialog helper. Other live, audio and video screens are moving to the dedicated account-preferences store and the toast-style notice utility, so this screen can disagree with them about who is logged in, and its notices look different. This screen should use the same account source and the same notices as those screens. What it checks and sends when a user posts or replies should stay the same.

Today this activity depends on two older helpers. `PreferenceStore.getInstance()` answers `isLoggedIn()` in `postReply`. It also supplies the "uid", "nickname" and "thumbnails" values that go into the post URL: the uid param, the nickname, which falls back to the uid when empty, and `host_avatar`, which is added only when thumbnails is non-empty. The same store gives the uid compared against the title's extra hosts list. `NotifyDialogHelper.from(...)` shows every prompt. `showMessage` takes resource ids for the no-network and empty-content warnings in `sendPost`, for the no-network check in the reply path, and for the send-success notice. `showText` takes literal strings for the "正在上传" upload notice.

The need is consistency. The sport live, audio detail and video detail screens are switching in the same sweep to `UserAccountPrefs` for account values and to `ToastUtil` for notices. Suppose login and logout probably write account fields through the account store. Then a screen that still reads the general store could see a stale or empty uid while the others see the real one, and a reply might go out under the wrong identity or be blocked as logged out. The notices also need to match so that every screen gives the same kind of feedback.

I will do a straight substitution rather than adding a bridge or wrapper. I will not keep `PreferenceStore` for some keys and move others, because splitting one identity across two stores is the exact problem. A local adapter around the old helper would only postpone the cleanup the other screens are already doing. The call forms here differ from the other screens. This file uses `from(activity)`/`from(this)` and a no-argument `getInstance()`, while sport live uses `getInstance(this)` and `getInstanceFrom(this)`. I still need to confirm that the new classes offer the forms I call: `UserAccountPrefs.getInstance()` with `getString`, and `ToastUtil.from(...)` with a `show`.

The notice overloads are the main edge case. The old helper had separate `showMessage` for resource ids and `showText` for plain strings. I will call `show` for both, so I need to check that `ToastUtil` has a `show(int, int, int)` and a `show(int, String, String)`. If only the id form exists, the upload notice will not compile or will need resources. The key names "uid", "nickname" and "thumbnails" must stay exactly the same, or the account store returns nothing and every post goes out without a uid. The order of checks stays the same: network first, then content, then login, and the reply path still returns right after the no-network notice.

Beyond the calls themselves, the old imports for `PreferenceStore` and `NotifyDialogHelper` go, replaced by `UserAccountPrefs` and `ToastUtil`. I also need to make sure no other reference to either old class is left in this activity, including inner callbacks such as `FileUploadCallback`. The other screens in the sweep are handled separately. Any remaining user of the old helpers still needs a look before they can be retired.

A test should check these things. With no network, `sendPost` and the reply entry show the warning and never reach the fragment or upload. With empty content it shows the no-content notice. A logged-out state in the account store stops `postReply` from resetting input. A logged-in user's uid, nickname (or uid when the nickname is blank) and non-empty thumbnails from the account store appear as the uid, nickname and `host_avatar` parameters of the built URL. The send-success notice still comes before the chat fragment refresh.